API-level checks for notification features are written as bare numbers (33 for the notification permission, 26 for notification channels). Readers have to remember which Android release each number means. The checks should name the release they guard so their intent is clear, with no change in behavior.

In ReminderReceiver.post, the early return compares Build.VERSION.SDK_INT against the literal 33 before it checks POST_NOTIFICATIONS. The channel branch compares against the literal 26 before it creates the NotificationChannel and uses the channel-aware Notification.Builder constructor. Both values are correct. They are just opaque. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are the same values, so every device takes the same path as today. I'm using the framework constants rather than defining local ones because the platform names are what reviewers and lint already recognize.

The same literal 33 guarding POST_NOTIFICATIONS appears in PermissionRequest and EngageToggleListener, so those get the same treatment for consistency. Other files probably hold similar literals and are worth a sweep. The only thing a test needs to show is that nothing changed: below 33 with the permission missing, a notification still posts; at 33 and above without the permission, nothing posts; and channel creation still starts at 26.